The composable content lambdas that fill button rows, such as the torrent play text, are typed to take the magnet-dialog scope. The button that invokes them actually passes a row layout scope. These lambdas should accept the row scope, so the types match the real caller and the casts stay valid.

Right now TorrentPlayText.renderFromArgs casts its first argument to MagnetDialogScope and passes it to invoke. invoke uses the scope only for a getClass() null check, and then skips or emits content based on the composer flags. This content is hosted inside a Button's row, so the scope that arrives is probably a RowScope. Casting it to the dialog scope type is the wrong contract, and at runtime it would likely fail the cast. The fix is to retype the parameter and the cast to androidx.compose.foundation.layout.RowScope. I keep the body and the null check untouched, and I keep the parameter name so nothing else moves.

The same mistyping runs through the sibling content lambdas: the favourite label, the close and back labels, the live reconnect button, the generic text lambda, and the VPN control button content. Each of them needs the same retyping. A test should render one of these through a Button and confirm that no cast fails and the label still appears. It should also check that a null scope still throws.